Restoring from a backup file on the password screen leaks cursors when the password is wrong or the file is invalid. If an exception occurs, it fails silently and leaves the half-written target database behind. Users need failures reported and no leftover broken data file.

In PasswordActivity, the restore path opens a cursor on the backup's database and checks that the file is valid and the password matches. On success it schedules the finish. On the wrong-password and invalid-file branches it only shows a toast and never closes the cursor. The catch block is empty, so any exception during restore is swallowed. The user gets no feedback, and targetFile stays behind in whatever state the copy left it. The later path that re-encrypts the pl rows also runs `finish()` without closing its cursor after the loop, while its else branch already closes it.

My fix is to close `c` on each non-success branch and after the re-encryption loop. In the catch, I show `op_failed` and delete targetFile through fileHelper. The finally block still closes dataDb. I could restructure everything around a single finally, but the success branch hands off to a delayed finish, so explicit closes are the least disruptive change. SettingActivity needs the same treatment. I'd also make DBHelper.close call `super.close()` so the helper's own database really closes before a restore. A test should check that the live database is no longer open after `dbHelper.close()`.